The department list is not shown in alphabetical (pinyin) order. Once it is sorted, tapping a department has to open the doctor list for that same department, not for whatever department sat at that index in the unsorted data. Otherwise patients book with the wrong department.

Right now the fragment builds adapterData by copying each DepartListBean's department name into a sort model. It then notifies the adapter, but the data is never sorted. The click handler takes list.get(position - 1), because row 0 is the header. That only works while adapterData and list share the same order. I want to call Collections.sort on adapterData with pinyinComparator before notifying, so the list is shown in pinyin order for the side bar. Once I sort, the two orders differ, and indexing into list picks the wrong department.

I'll keep list unsorted, since it is the raw server data. In the click handler I'll read the name at position - 1 from the adapter and find the bean in list whose getDepartmentname equals that name. This assumes department names are unique. If names repeat, the lookup picks the last match, and if nothing matches, bean stays null. A test should click a row after sorting and check that the departmentid extra belongs to the department shown on that row.